String constants in the permission statement screen, like its extras key and cached key, are built through a helper with an unreadable, meaningless name, and other classes use different unclear helpers for the same job. Callers should share one clearly named decoding entry point, so the code is easier to read and maintain.

Right now PermissionStatementActivity sets cachedKey and EXTRA_MESSAGE by calling com.obraren.step_obraren.oo0Oo00o.oOOoooo0 with a fully qualified name. PermissionManager, PermissionStatementLauncher and GdtBiddingController call the same helper. IAliLoginService instead imports o0OOoOO and calls oOO0O000, a second unclear helper for what looks like the same purpose. Nobody reading these call sites can tell what they do. I'll point every call at one decode method on a readable StringDecoder class in the same package, and import it at the top of each file instead of writing out the package path. Renaming each call site one by one, or keeping two helpers side by side, would leave the inconsistency in place.

The literal arguments stay exactly as they are. The risk is behaviour. StringDecoder.decode must return the same value the old helpers returned for the same input. If it does not, the extra key that PermissionStatementLauncher passes to putExtra could stop matching what this activity reads through EXTRA_MESSAGE. The same goes for the shared-preferences keys in PermissionManager. Every other caller of the old helpers probably needs the same switch, and I still need to check those. A test should pin down that the launcher's extra key equals PermissionStatementActivity.EXTRA_MESSAGE. It should also check that decode gives the same output as the old helpers on the same inputs.